The CustomItemAnimator keeps its pending and in-flight work in a set of list fields: pending removals, additions, moves and changes, the batched lists, and the running-animation lists. These fields are declared but never given an initial value, so the animator can crash with a NullPointerException the first time it queues or checks work. Every list should exist and start empty as soon as the animator is constructed, so animations can run without crashing.

Right now every collection field in CustomItemAnimator is declared with no initializer, so they all start out null. That covers pendingRemovals, pendingAdditions, pendingMoves, pendingChanges, the three batch lists additionsList, movesList and changesList, and addAnimations, moveAnimations, removeAnimations and changeAnimations. The comments say animateMoveImpl fills pendingMoves, a() fills pendingChanges, d() drops empty batches and e() cancels the running animations, and all of that dereferences these lists. Unless some constructor assigns them, which I still need to confirm, the first add, move, or running check will throw.

The simplest fix is to initialize each field where it is declared with an empty ArrayList. That way every construction path ends up with usable lists, and I don't have to depend on a particular constructor or lazy null checks spread across every method. The fields stay public and non-final, so anything that reassigns them keeps working. I should check whether any method assigns new lists to these fields itself, since that would now be redundant but harmless. A test should create a fresh animator and call f() and the queueing and cancel paths, such as e(), before any other setup. It should confirm these complete without an exception, and that a queued move lands in pendingMoves and ends up in movesList.